The presenters use helper and service names that say the opposite of what happens, or that no longer match the server's query names. Request values are run through a codec method named as if it decodes them. The response list goes through a method named as if it saves it. The service calls are named differently from the backend queries they hit. This makes the request/response flow hard to follow and easy to misuse. The names should describe what each call does, with no change in behaviour.

In loadConsume, ConsumePresenter reads the serial and the chosen city id from prefs and runs each through CodecUtil.decodeValue. It does the same with the two period values and passes all four to getPersonalConsumes. That is the outgoing direction, so the values are probably being encoded for the server, not decoded. On a good response, CodecUtil.saveDataList is called on the data list right before it is shown. That reads like persistence, but the list is probably decoded in place for display. The branch taken when the user is not logged in calls view.showNetworkError.

I am renaming the codec helpers to what they do: encode for outgoing values, decodeList for the in-place list pass. I am also renaming the service methods to the backend query names and the view method to its new name. I am not adding wrappers or deprecated aliases, because old and new names side by side would keep the confusion alive. That means every caller has to move at once. InsuredRecordPresenter, OutWorkTreatPresenter, GuideDetailPresenter and WorkGuidePresenter use the same helpers and service, MessageListPresenter uses the same service, and the CodecUtil, the service interface and the view contracts still need a look. The MessageListPresenter work for new message-queue items uses the new encode name from the start.

Behaviour has to stay the same. The same four arguments go out in the same order, with the trailing empty string, and the list is still processed before showPersonalConsumes. A test should check that the service receives encoded prefs values and that the view gets the decoded list.